The watch-list adapter formats its 1-, 3- and 5-year returns and benchmarks through a formatting helper imported from the standalone `util` package. Other screens import `ViewUtils2` from `core` or `ui.util`, and some call tab setup through an unclearly named `e` method instead of `addTab`. This scattering makes the code hard to follow and build consistently. The watch-list screen should use the app's own shared formatting helper, so every fund screen rounds returns to two decimals the same way, and what it displays should not change.

Right now this adapter imports `util.FormatUtils`. In the return cases 103, 104 and 105, it calls `formatFloat(..., 2)` on the one-, three- and five-year returns. When `viewType == ViewType.DETAIL_VIEW`, it also calls `formatString(..., 2)` on the one- and three-year benchmarks. The five-year benchmark is written as raw text with no rounding, and the comment there says so. The card adapter uses the same helper for all three returns and all three benchmarks. Elsewhere, `ViewUtils2` comes in from `core` or `ui.util` depending on the file. This spread across several packages is the real problem.

I'm pointing everything at `app.util.ViewUtils2` because that's where the other fund screens are converging, and it sits next to `ThemeManager` in `app.util`. I could keep `FormatUtils` as a thin wrapper, but that would just add one more name for the same job. The method names and arguments stay the same, so each call site is a plain rename. I need to check that `app.util.ViewUtils2` really provides `formatFloat` and `formatString` with these signatures and the same rounding behaviour, including how it handles empty or non-numeric benchmark strings. If it doesn't, the displayed values could change quietly.

The same sweep covers the other files. They get the same import move, `StringResources` becomes `ResourceIds2` for string ids, and the tab calls move from `e` to `addTab`. I'm deliberately not touching the `DETAIL_VIEW` guard or the raw five-year benchmark. A test should check that the watch-list and card views render identical two-decimal return and benchmark text before and after the switch, including for a missing value.